Several local variables and parameters in ReadActivity have names that say nothing about what they hold: file2 for the 17K plain-text file built from or pulled out of an intent, getOrientation for a string value, type1 for the listen type, s for a book id passed to the ad-banner scheduler, and a capitalised Key parameter. Readers have to trace each use to work out the meaning. Give these descriptive, conventionally cased names so the reading, listen-reporting and banner code is easier to follow. Behaviour must stay exactly the same.

The activity has a handful of names that get in the way of reading it. In the intent-loading path, a ZL17KPlainTxtFile is created as file2, given the shelf book, the stored-position flag and an optional bookmark and chapter id, and then assigned to result. In the ChapterIntent handling, the same type is cast from a ZLFile into another file2, which then provides the chapter id, bookmark and book id for gotoChapter. In the intent-loading path there is no first "file" that file2 could be the second of, and in the ChapterIntent handling file2 is just the cast of the local named file; the name only adds confusion. I plan to call both plainTxtFile, because that is what the object is and it sets it apart from the ZLTxtFile branch right after it.

In the settings refresh code, the result of appSettings.getScreenOrientation() is held in a local named getOrientation. That reads like a method name and makes the equals("") check look like a call. It becomes orientation. reportListenClick takes a GlobalConstants.ListenType called type1, which the switch uses. No other type variable sits in that method to clash with, so type is enough. scheduleAdBanner takes a String s, and its Runnable checks it with TextUtils.isEmpty and ShelfBook.isMiguBookId. The Javadoc already speaks of Migu book ids, so bookId is the honest name. onPageDataChanged has an int parameter named Key in upper case, which breaks Java convention and looks like a type, so it becomes key.

I am renaming in place rather than pulling these blocks into helpers or adding fields. The goal is readability with no risk to behaviour, and a pure rename is something the compiler checks in full. Anything larger, such as sharing setup between the two plain-text-file sites, would be a separate change with its own review.

There are some edge cases with captures and shadowing. bookId in scheduleAdBanner is final and is read inside an anonymous Runnable, so it must stay final, and it does. I still need to check that no field named bookId in ReadActivity is read inside that Runnable and meant as the field, because the parameter would now shadow it. Likewise, a field named orientation, type or key in ReadActivity would be shadowed inside those methods. In reportListenClick a local bookId already exists, separate from the parameter, so renaming type1 causes no collision there. onPageDataChanged is an @Override, and Java parameter names are not part of the signature, so the interface does not need to change. If the interface declaration uses Key, it could be tidied later, but that is optional.

Nothing else has to change. These are all locals or parameters, so nothing outside the file can refer to them. The comments near these sites describe behaviour, not variable names, so they stay accurate. I will still do a quick search for reflection or string-based lookups, although with parameter names that is very unlikely.

No new test is needed beyond a clean compile and the existing behaviour. If tests cover this area, they should still show the same results: a ST_BOOKDIRECTORY source without a start position does not use the stored position. A start position turns it on and sets the bookmark and chapter id. The current book gets a chapter jump from ChapterIntent. A Migu book id removes the banner. Each ListenType logs its matching statistics event.